The password-change branch of this runnable, and the privacy-settings sync next to it, depend on opaque internal helpers. The password update reaches into Firebase Auth internals through unclearly named types and fields, and the settings code imports key helpers from an outdated package under an outdated name. That makes the code hard to read and brittle whenever the auth library or the key helpers move. Changing a password should go through the public Firebase user API, and settings keys should resolve through the current key utilities. Observable behaviour must not change.

In case 8 the runnable casts its target to PasswordActivity and reads `currentUser` as an unclearly named type, `U3.k_2`. It then rebuilds a FirebaseAuth instance from a field on that user, checks the password twice with `K_2.e`, and calls `auth.e.zzN(...)` with a hand-made callback. Success and failure go to PasswordSuccessHandler and PasswordFailureHandler. All of that is roughly what the public `FirebaseUser.updatePassword` already does. I'll type `currentUser` as `com.google.firebase.auth.FirebaseUser` and call `user.updatePassword(newPassword)`, keeping the same two listeners with the same arguments. Writing my own version of the internal flow would break the next time those internals change. This only compiles if PasswordActivity's `currentUser` field is declared as FirebaseUser, so that needs a look. ProfileEditActivity is already moving to `FirebaseUser` and `getCurrentUser()`, which fits this approach.

The privacy block maps each entry of `PrivacyActivity.settingKeys` through `KeyUtils.keyName` twice: once to read the value from the DocumentSnapshot and once to write it into SharedPreferences. KeyUtils now lives in the `keys` package, which ProfileEditActivity also imports, and I expect the method there to be `settingName`. I'll switch the import and both call sites together. If only one of them changed, the snapshot read and the preference write could use different key names. I still need to confirm that `settingName` returns the same strings `keyName` did, or preferences saved earlier become orphaned.

For tests: a successful password change should trigger PasswordSuccessHandler with the new password, and a rejected one should trigger PasswordFailureHandler. A snapshot with some settings missing should write only the non-null values, under the same key names as before.